In the search results' filter sheet, tapping a choice such as a tag and then pressing the confirm button just closes the sheet, and the results stay the same. Confirm should apply the choices made on the sheet's pages (conditions and category) and search again, so the list narrows. Clear should reset those choices on the pages.

Right now the confirm button's click listener only calls dismiss(). The comment assumes the selections already live in the shared activity-scoped view model, but picking a tag in the sheet evidently does not reach the search, so the results never narrow. The clear button calls searchFilterViewModel.clearFilter() directly. I want both buttons to go through FilterClickListener from search.filter, built with the fragment and an action code: 2 for confirm and 0 for clear. That way the logic for collecting the pages' choices, handing them to the view model and dismissing stays in one place and is not split across two lambdas. Clear then resets the pages and leaves applying the filter to confirm. I still need to check how FilterClickListener reads the pages from FilterFragmentAdapter.

The category choice has to reach the query. So the search options carry a shopCategoryId, and the repository and the GraphQL query pass it through. The test opens the results of "tea" and expects two products. It taps "mug" in the sheet and idles the main looper, because the rows take the pick in a posted task. It then presses confirm and expects exactly "Tea mug".